The activity that drives the car keeps its two sound players in public static fields named `mm` and `mn2`. Nothing in those names says that one holds the looping engine sound and the other holds the horn. Readers have to trace every use, and the comments have to explain which is which. I want both fields to have names that say what they play. Everything that touches them, including the test helpers and the tests, should use the new names. Sound behaviour should stay exactly as it is: engine switching, stopping on pause and back, and horn release.

Today the activity holds two public static MediaPlayer fields. `mm` is the engine loop. After `start()`, the setup code releases any player left over from an earlier visit, then creates one for `R.raw.car_normal`, sets it looping and starts it. The `func3` speed toggle stops and releases it, then replaces it with `car_speed` or `car_normal` as the road animation switches. `onPause`, `back` and `onBackPressed` each stop it after a null check. `mn2` is the horn. Every `func4` tap creates a fresh player for `R.raw.horn` with a completion listener that releases it. Earlier horns keep playing, and the field holds only the latest one.

The problem is only readability. The two fields are nearly interchangeable in shape but play very different roles: one loops and gets stopped by lifecycle events, the other is fire-and-forget. The names say nothing of that. The horn comment has to say outright that `mn2` holds only the latest player. I want the names themselves to carry that meaning: `engine_player` for the loop and `horn_player` for the horn. The snake_case form matches other fields and locals in the project, such as `go_start` here and `ads_was_show` elsewhere.

I'm deliberately not changing the fields' shape. Making them private with accessors, or moving them into a small sound holder, is tempting. But the comment explains why they are static: onPause, back and the speed toggle must reach a player created earlier. The test code also reads `DriveData.mm` and `DriveData.mn2` directly and resets them to null between tests. A pure rename keeps every access path the same, so the tests keep verifying the same behaviour and there is nothing new to review. The volume calls, looping flags, release order and null checks all stay exactly as they are.

The rename has to be complete. It covers the setup block, both branches of the speed toggle, the horn case, `onPause`, `back` and `onBackPressed`. The horn comment names the field in its text, so I rewrite it with the new name and reflow it. Missing a single null check would not compile, so the compiler catches partial renames inside this class. References from other classes need a project-wide search. I know about the test class and the test flow helper. Any other class that might touch these statics, such as the ad listener, probably doesn't, but it still needs a look.

Outside this class, the flow helper resets both fields to null before each test, and that reset must use the new names. Otherwise stale players would leak between tests and hide ordering problems. In the test class, the engine assertion helper reads the source resource, playing state and looping flag from the engine field. The speed, horn, back/pause and ad tests capture the current player into locals. Every one of those reads moves to the new names.

The tests need no new assertions, because the behaviour is unchanged. They should still show several things after the rename. After setup, the engine player loops `car_normal` and is playing. The speed toggle ends the old player and loops `car_speed`, and a second toggle brings `car_normal` back. Each horn tap plays `R.raw.horn`, and both the earlier and the latest horn players reach the END state once they finish. Back, the back key and pause each leave the engine player STOPPED. If all of that passes against the new names, the rename changed nothing but the names.